In the name-prefix search loop of TransitNetwork, the uppercased copy of each station name sits in a variable called `value2`, which tells the reader nothing about what it holds. Give it a descriptive name so the matching logic is easier to follow. Search behaviour must stay exactly as it is.

The loop reads a name with readStringAt at the current offset. It keeps an uppercased copy of that name and checks whether the copy starts with toMatch. On a match, the original-case value goes into returnNames and lastStringValue into returnIds. The offset then moves past the record, the next string is read, and the uppercased copy is refreshed, becoming null once value is null past the last record. The copy is called `value2`, which sounds like a second value rather than the uppercase form of the first. I'll rename it `upperValue`, because it marks the case-insensitive comparison apart from the original-case string the method returns.

This is purely a rename inside the method. The local is declared once and assigned inside the loop, so there are three places to update and nothing outside the method refers to it. The loop guard, the null handling and the null-safe reassignment all stay the same. A test should confirm that prefix searches return the same names and ids in the same order as before, including when the scan reaches the end of the records.